The wash (car wash) detail screen lists the wash's services but never shows its photos, unlike a lot's detail screen, which has an image banner. Users opening a wash should see a swipeable banner of that wash's stored images. When a wash has no images, the banner should show the default banner artwork instead of being left empty, so the header looks consistent with other detail screens.

At the moment, the setup code in WashDetailActivity loads the wash's details and its services through washDetailServiceDao. It fills serviceAdapter and refreshes it. The image rows stored for the wash are never queried, and the banner view infinite_indicator_wash_detail is never given any content. Right after the services, I plan to look up that InfiniteIndicatorLayout and query washDetailImgDao for WashDetailImgModel rows whose WashId equals washId. I add one slider page per image URL, using the same page-builder and scale type that the lot detail screen probably uses. If the query returns nothing, I add a single page backed by R.drawable.banner. Then I set the indicator position to Right_Bottom. Doing it in the same place and the same way as the services query keeps the code consistent. I avoid a separate adapter because the layout handles the pages itself.

WashDetailImgModel has setUrl but no getter, so it needs getUrl(). washDetailImgDao also has to be obtained from the DAO session in the same way as the other DAOs, which I still need to confirm. A test should check that a wash with N images produces N pages and that a wash with no images produces exactly one fallback page.